The column list opens an item's detail page through the router path "/column/ColumnDetailActivity", passing the item as JSON under "column_item_data". That route is not registered and no screen answers it, so tapping an item in detail mode does nothing. The path should open a real detail screen that shows the title of the item the list passed. A test should confirm that the title arrives intact.

Today the column route group's registration for "/column/ColumnDetailActivity" is commented out, along with its import, so ARouter has no target for that path. The list still builds that route with the item serialized by Gson under "column_item_data". The fix has three parts. First, I add a small AppCompatActivity annotated with that exact @Route path. Second, it inflates the column detail layout, deserializes the extra into RecommendContentBean.DataBean, and puts the title into the item row's tvTitle. Third, I restore the atlas.put entry and import in the group class, since routing reads that table and would not find the screen otherwise.

I keep the extra name and JSON form exactly as the caller already sends them, rather than switching to Parcelable or a different key. That means no other caller has to change. If the extra is missing, Gson returns null and item?.title leaves the text empty instead of crashing. Any richer detail content can come later.

The test should pin down the full path. It navigates by the path string from a Robolectric activity and captures the intent that was started. It then builds the detail activity from that intent and checks that tvTitle shows the same title that was serialized. Together those steps cover both the route registration and the extra key.